The search-result code that fills in the ISD code list and centres the map on a looked-up number refers to its JSON parser, marker options, map object, camera-update helper and remote-failure exception through short, unclear type and method names. These are hard to follow or review, and the same names run through the search activity, the carrier lookup and the map callbacks. I want these types and calls to carry descriptive names across the project. Behaviour must not change: the same codes load, the same marker is placed, and the camera zooms the same way.

Right now the runnable reads the ISD code JSON and parses it into an IsdCodeList through `new o7.h_2().a(...)`, then copies the codes into `activity.contacts`. In two places it drops a pin and moves the camera. The first uses the activity's latitude and longitude, but only when latitude is non-null and longer than 3 characters. The second uses `latLngs.get(0)` when that list is not empty. Each time it builds a `b5.b_2`, sets the position with `d(...)`, adds it through `googleMap.a(...)` on a `z4.a_2`, gets a zoom-10 update from `a9.d_2.d(...)`, and passes it to `googleMap.a.O1(...)`. A `RemoteException` is rethrown wrapped in `b5.c_2`. Nothing here says what these types are, so readers have to work it out from how they are used.

My plan is to give each one a name that matches its role. The parser becomes `json.JsonMapper` with `parse`, the marker options become `mapmodel.MarkerSpec` with `position`, the map becomes `maps.MapController` with `addMarker` and a `delegate` field, the camera helper becomes `app.reflect.compat.CameraUpdates.zoomTo`, and the wrapper exception becomes `mapmodel.RemoteCallException`. The two marker-and-camera blocks are nearly the same, and it is tempting to pull them into one helper. I'm keeping this to renames only, so any change in behaviour would stand out. Folding the duplicate blocks together can happen separately. `m6.i_2`, `p4.b_2` and `O1` also stay unclear for now, because I don't want this change to grow.

These names are used in other places too, so the renames have to land everywhere at once. `SearchUserActivity` keeps its `googleMap` field and map-ready callback, which becomes `onMapReady`. Its base activity type, action-bar accessor and fragment lookup get readable names as well. `CarrierLookup` parses the Pakistani and Indian network lists with the same JSON parser. `AddressFinderCallback` implements a nested interface on the map type. The menu listeners hold the base activity and use the dialog builder. Any other callers of these types still need a look.

Some edge cases must behave exactly as they do now. A longitude that doesn't parse still throws `NumberFormatException` from `Double.parseDouble`. The zoom level stays at 10.0f. A remote failure still comes out as the wrapping exception, just under its new name. A test should check three things. First, parsing a known ISD JSON gives the same codes in the same order. Second, a latitude of more than 3 characters places one marker and moves the camera to that point at zoom 10, while a shorter one does neither. Third, a `RemoteException` from the delegate comes back wrapped.